The setting list adapter, along with the setting and doorbell-info screens, still explicitly casts every result of findViewById to ImageView, TextView, ListView, Toolbar or Button. These casts are redundant now that the lookup infers its return type, so they add noise, and lint may flag them. The lookups should read without the casts while behaving exactly as before.

In the adapter's getView, when a new row is inflated from setting_list_item, the holder's icon, setting, value, rightArrow and tip fields are each filled by casting findViewById on the inflated view. Since findViewById is generic and returns whatever type the assignment target expects, the casts say nothing the field types don't already say. The work is purely mechanical: drop each cast and keep the assignment. The same pattern shows up in DoorBellInfoActivity, both in onCreate and in showDeviceSnDialog, and in SettingActivity's onCreate, so those get the same cleanup. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm.

I'll deliberately leave everything else alone. That includes the null-parent inflate and the rounded-background choice made only at inflation, which the comments already describe. Behaviour shouldn't change. A build plus a quick look at the settings list and the SN dialog is enough, since a wrong ID or type would fail the same way as before.